In the pair-matching game's tile click handling, the two selection fields have swapped names. The first tile a player taps is stored in `secondTileIndex`, the second in `firstTileIndex`, and the "firValue" log line prints `secondTileIndex`. Anyone reading the handler, the activity or the tests has to translate the names backwards, which makes the matching logic easy to misread and easy to break. The names should match their roles: `firstTileIndex` holds the pending first pick (-1 when nothing is selected) and `secondTileIndex` holds the second tap. The game must behave exactly as it does now.

Right now `onItemClick` treats `activity.secondTileIndex == -1` as "this is the first pick". It stores `holder.id` there, highlights the view and keeps it as `panelOne`. Tapping the same position again resets that field to -1. Otherwise the tapped id goes into `activity.firstTileIndex`, and the two are compared together with `firstIsHina != holder.ishina`. Either way, the field holding the first pick is set back to -1 afterwards. The logic is sound, but the names are inverted everywhere they appear, including the comment about -1 meaning a first pick.

I want a pure rename swap rather than a comment explaining the inversion, because comments drift and the tests already read these fields directly. Every read and write of the two fields in this handler trades names: the -1 check, the first-pick store, the deselect reset, the second-pick store and the final reset. The equality check is symmetric, so reordering its operands changes nothing. The deselect branch and the post-comparison reset must both clear the first-pick field; missing one would leave a stale selection behind.

In the activity I swap the two declarations. The modifiers stay with the declaration lines, so `secondTileIndex` becomes the public field and `firstTileIndex` becomes package-private. Whether anything outside the package reads the public field still needs a look. Other references in the activity or elsewhere also need checking so that none keeps the old meaning. In the tests, the assertions that expect -1 after a deselect and after a pair attempt move to `game.firstTileIndex`. That pins down the contract the new name promises: no pending selection means the first-pick field is -1.